The main screen's contract promises non-null values in places where the data often isn't there. There may be no logged-in subscriber, no stored app config (so no menu, screens or decking screens), no country, and no profile list yet. Playback and content-detail requests can also start without a media, availability or content id. Because the types claim otherwise, implementations must invent placeholder values or risk null-pointer crashes. I want the main screen's view, presenter and repository contract to state honestly what can be missing, so callers handle absence explicitly and the app survives a fresh install, a logout or an incomplete config.

MainContract currently types almost everything the main screen touches as non-null. The View's init takes a LiveData<Subscriber>, a MutableList<Menu>?, and non-null lists of Screen and Screens. The Presenter promises a non-null Subscriber, top menu, profile list, country and ProfileMode. The Repository promises a non-null menu, subscriber, screens and decking screens. Several of these values come from stored preferences or the logged-in state, and those can be absent. A logged-out user has no subscriber, and a missing config has no menus or screens. The contract's types do not admit this, so every implementation either forces a value or fabricates an empty one.

I'll make the contract nullable wherever the underlying source really can be empty. That covers the init arguments, updateProfileCount's LiveData, and the fetchMenu, fetchTopMenu, fetchScreens and fetchDeckingScreens results. It also covers getSubscriber, getCountry, and the Presenter's getProfileList and profileMode. The request parameters that can arrive without a value need the same treatment: mediaId, drmScheme and availabilityId in fetchDrmToken, and the Presenter-side contentId, action and additionalParams in getContentDetails. The getAllPlans map becomes Map<String, String?>?, because the parameter values themselves may be missing.

The home screen's repository suggests an alternative. It coalesces the missing config with orEmpty and keeps its list types non-null. That is attractive, but for the main screen I want callers to see the difference between "no config" and "an empty config". The View's init already carries a nullable decking flag for exactly that reason. The Repository keeps a few non-null signatures where I'm confident the source always yields a value: getProfileList(), profileMode(), getBaseURL(), and the Subscriber passed to updateProfile's success. The Repository's getContentDetails keeps a non-null contentId, so the presenter must resolve a missing id before it calls down.

I'll also tighten the getAllPlans callbacks. They currently take a MutableList<Plan> and return Any, which is a leaky signature. Callers had no reason to mutate the list, and the Any return value means nothing. The callbacks will take List<Plan>? and return Unit in both Presenter and Repository. The same goes for getProfileListApiCall's success, which will accept a nullable list. The comment saying the repository has no default for its map stays accurate. Only the Presenter's getAllPlans keeps emptyMap() as a default.

Kotlin overrides must match parameter types exactly, and LiveData is invariant. The main activity, the main presenter and the main repository all need updating together. getSubscriberLiveData must now return LiveData<Subscriber?>, not LiveData<Subscriber>. Lambdas passed to getAllPlans that end in an expression of some other type will still compile, because Kotlin coerces the last expression of a lambda expected to return Unit. Every call site that dereferences getSubscriber(), getCountry(), fetchTopMenu() or profileMode() has to handle null. I still need to look at how the activity uses the screens and decking-screens lists in init, and at what the DRM and content-details paths do when an id is null. They should probably report an ApiError rather than fire a request.

Most of this is checked by the compiler, but behavioural tests should pin down the missing-data cases. The presenter should initialise the view without crashing when the stored config is absent and fetchScreens and fetchDeckingScreens return null. getSubscriber should return null after logout, and the view should still render. getAllPlans should accept a null map and a null-valued entry, and its success callback should tolerate a null plan list. fetchDrmToken and getContentDetails called with null ids should end in the error callback, not an exception.